The map fragment helper talks to the map and fragment libraries through unclear short names: an import of r3.c_2, a call to x0() on SupportMapFragment, and a loaded parameter typed c_2. These should use the readable public APIs, the fragment's view and Mapbox's map-loaded event data, so the code is easier to follow and keeps matching the other map classes. Behaviour must not change.

Right now MapFragmentUtils gets the SupportMapFragment's view through x0(). If that returns null, it returns null and notifies nothing. Otherwise it shows a hidden view and waits for the map-loaded event, or notifies at once if the view is already visible. Any other fragment type throws. The listener that receives the loaded event takes a parameter typed c_2 from r3, which is unclear. It never uses that parameter, and the cast inside it holds only because the SupportMapFragment branch is the only one that registers it. The nearby map code is moving to the readable names at the same time: MapboxMapController's notifyMapLoaded now takes MapLoadedEventData. So this file should use the same event type, or the listener signatures drift apart.

I will switch to the fragment's public view property and type loaded as MapLoadedEventData. The x0() comment that mentions null also needs rewording to just "a null view". None of the control flow changes. The null, hidden and visible branches, and the throw for other fragments, stay as they are. A test should check that a null view returns null without notifying. It should check that a visible view notifies right away, and that a hidden view is made visible and notified only after the loaded event. It should also confirm that a non-SupportMapFragment still throws.